On the card-data pager screen, the options menu does not track which card is on screen. The pager opens on the card matching the stored card number, but swiping to another card leaves the menu acting on the old one, or on none if no number was given. The menu should always reflect the card currently displayed, both when the screen first opens and after every swipe.

Right now, when the connection check passes, the fragment loads the active users from MyApplication.db.getLogroUsersActive(), works out a starting position from card_number, sets the adapter, and calls pager.setCurrentItem(position). Position stays 0 when card_number is null, empty or matches no user, and card_number itself is never set from what the pager shows. So the menu items (menuList, menuAdd), which probably depend on card_number, describe whatever was passed in rather than the visible page. Nothing updates when the user swipes.

My plan is to set card_number from users.get(position) right after setCurrentItem, then register a SimpleOnPageChangeListener that, in onPageSelected, sets card_number for the new index and calls activity.supportInvalidateOptionsMenu(). I also invalidate once after the initial setup. users has to become final so the listener can capture it. Since this setup can run more than once on the same pager, I keep the listener in a field and remove the previous one before adding the new one, so listeners don't pile up. Reading users.get(position) is fine here because this branch already has users to page through. A test should check that the menu reflects the opening card and changes after a swipe.